The stock detail K-line screen has a test covering adding a stock to the self-selected list, but nothing checks its minute chart. When the screen opens for a stock, it should ask the quote service for that stock's minute data (request 9103002) and draw the answer in the minute chart. Without a test, a break in the request parameters, the parsing of the minute rows, or the handoff to the chart would only show up as an empty chart on a device. I want a Robolectric test that confirms a minute answer really reaches the chart and gives it line data.

The existing test class drives MarketDetailKLineActivity through the QuoteServer rule. It starts a plain FragmentActivity as the caller and uses MarketDetailKLineActivity.launch to produce the intent. It then builds the detail activity from the next started activity and checks what ends up in MySelfDao. I can reuse that pattern. I launch for market "1" and code "600000" with name "PF Bank" and a last argument of 1. That argument probably selects the minute view, and I still need to confirm it against launch.

For the stubbed answer I use two minute rows with DATE, TIME, prices (TDOP, UPMP, MAXP, MINP, PJJG), volume fields and the futures-style fields CCSL, JSJG and ZDMSL. The fields are probably all needed so the parser does not choke on missing keys. The second row's UPMP differs from the first, so the line is not flat. Two rows also let me assert more than a single point.

The test first checks that the 9103002 request carries "600000", so the stock identity reaches the wire. Then it finds the MinLineChart by R.id.MinKLine. The answer arrives asynchronously, so I poll with QuoteServer.await until getLinesData() is non-null and has size 2. Waiting with a fixed sleep would be flaky. I am assuming the chart holds two line series, probably the price line and the average line. The follow-up assertion that the second series' getLineData() is not empty needs a check against how MinLineChart orders its series. What the test should pin down is that parsed rows become plotted points, not just that the series exist.

This needs the MinLineChart import from com.zenvatix.lib.view and assertFalse among the static imports. The test only reads the chart through getLinesData() and getLineData(), so no production code has to change for this test, unless it exposes that the chart never receives data.